In the UMS card-terminal plug-in, 刷卡支付 never completes. The cashier signs in and the UMS host books the order (2000.00元, held in fen), but the card-swipe page does not exist yet. The cashier therefore always ends on a "支付失败" dialog and the order stays unpaid. Cashiers need the full flow. They pick a card reader from the device list and confirm it, and the cashier then shows the bound reader's id. A card swipe and a PIN typed on the reader should then leave the order recorded as paid on the UMS host, with the card number masked.

Today the upos test in PaymentsTest drives the cashier only as far as the card-terminal channel can go. It taps 刷卡支付 and polls up to 50 times until the latest alert dialog's title is "支付失败". It then checks that UmsHost.ORDERS holds the booked order with orderAmt 200000, orderState 0 and the intent's pay_order_id. The test name says the same thing: the terminal cashier finds no card reader. That assertion pins down a gap, not a behaviour anyone wants. The failure comes from the swipe page not being built, so there is nothing after booking that reads a card or reports a payment.

I want this scenario to cover the real path end to end, and the test is the natural place to state that path. Earlier in the same test a reader device and the plug-in's lv_devices list are probably already in use for the "no reader" case. I reuse them rather than building a separate fixture. This time the reader is switched on before the device is chosen again. I tap 选择设备 and broadcast BluetoothDevice.ACTION_FOUND carrying the reader. I click the first row of lv_devices, press 确定, and wait for UPosPayActivity to come back to the top. Binding should involve the plug-in checking the UMS host's time, so the host stub probably needs to answer that call. Once bound, tv_device_id should show an id beginning with "UMS".

For the card itself I need controllable hardware in the test. The swipe driver factory has to expose what is in reach: the reader name, the card number held to it and the PIN typed on it. The test sets these to "UMS-M60", "6222021234567890123" and "123456". Driving the swipe page through these seams is better than faking a success callback. It exercises the real page, which reads the card and PIN from the driver and sends the payment to the host. On the production side I still have to build the swipe page, make the driver factory honour these fields, and have the UmsHost stub flip the order to paid and store a masked cardNo. Those pieces live outside the test and need a look as I write them.

Asynchrony is the main edge. Both device binding and payment go through background work, so I poll with app.settle() between 100 ms sleeps, up to 80 tries each. One loop waits for UPosPayActivity to return to the top. The other waits until ORDERS contains "orderState":"1". The final assertion then reads ORDERS once and prints the whole of it on failure, which makes a mismatch easy to diagnose.

The factory fields are static, so they outlive this test. I wrap the new steps in try/finally and reset readerInReach to null, so later tests do not find a reader in reach by accident. Whether cardInReader and pinTyped should also be cleared depends on how the driver reads them when no reader is present. That still needs checking.

The assertions should pin down four things about the order on the host. The amount is 200000 fen, and the state is 1, meaning paid. The card number is masked as 622202******0123, with the first six and last four digits kept. The order carries the pay_order_id from the current top activity's intent. The method is renamed to describe binding, swiping and the host holding the order paid, and the old "支付失败" expectations go away.